The method run before a people sync and on login is called "clearPeople"/"clearPeopleData", and comments say local people are deleted. The code actually reassigns local people to the logged-in user. The names, comments and parameter names should describe that, so nobody relies on the wrong behaviour.

In FortuneModule the 200 branch calls peopleListModule.clearPeople(iUserId) before syncPeople. The comment says a failed sync leaves the list empty. But PeopleListModule.clearPeople calls database.assignPeopleToUid, and PeopleSyncManager.clearPeople calls store.updatePeopleUid. So these methods attach existing local records to the user's id, and they probably do not delete anything. The wrong name has spread into the comments and into WeeklyLuckService. There, and in PeopleStore, the id is even called cityId even though it is a user id.

I'm renaming rather than changing behaviour. The implementations stay as they are. Only the name and the comments change, so callers read correctly. The rename has to go through IPeopleListModule and PeopleStore, both implementations, FortuneModule's public clearPeopleData wrapper, WeeklyLuckService.clearPerson and its initUserInfo parameter, and the login paths in LoginSdk and LoginManager. The initUserInfo javadoc and the Chinese comment in WeeklyLuckService need updating too. A test should check that after the call, local people carry the given uid and are not removed. It should also check that the login flows pass the logged-in user's id.